The Entry class is full of casts that no longer do anything: null cast to String[], values read from the fields and UDFFields maps cast to the types they already have, broker lookup results cast to Entity, and a column value cast to String. They clutter the code and produce redundant-cast warnings in the IDE and build, which hide warnings that matter. Please tidy these spots so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including label parsing, required-field checks, UDF copying and the project, activity and markup lookups.

Entry currently writes explicit casts in several places where the static type already matches. String[] locals such as tempDef in the label parsing and result in checkRequiredFields start out as (String[]) null. getEntryField casts the value from fields to String. The three UDF-copy loops cast UDFFields.get(colName) to String[]. The project, activity and markup lookups cast the result of findByCriteria or findByExample to Entity. The activity check casts getColumnData("DataEntryDisabled") to String. These casts probably date from before the maps and broker methods were generic. They are now dead weight and each one raises a redundant-cast warning.

Some of this I can confirm from the class itself. The loops already iterate UDFFields.keySet() into a String colName. Nearby code assigns customer.getColumnData, project.getColumnData and activity.getColumnData straight to a String tempUDF without a cast, so getColumnData already returns a String-compatible type. Before I drop the other casts I still need to check three declarations: that fields is declared with String values, that UDFFields maps to String[], and that findByCriteria and findByExample return Entity or a subtype. If any of these is a raw type or returns Object, removing the cast breaks compilation, and that signature would have to change instead. I expect they are already generic, because that is what makes the casts redundant.

I am only removing the casts. I am not rewriting these methods, changing the broker API or adding helper accessors, because the goal is warning-free code with the same behaviour. Assigning null to a String[] needs no cast, and it does not matter here because no overload depends on it. Dropping a cast on a value that already has the target type produces identical bytecode semantics. A null return from findByCriteria or findByExample is still null, so the existing project != null, activity != null and markup != null checks behave exactly as before. "Y".equalsIgnoreCase(disabled) also still handles a null disabled value.

Nothing outside this class should need to change, because no signature moves. I should look through the rest of Entry for the same pattern and remove the matching casts too, so the cleanup is consistent. Any remaining cast should be one that actually narrows a type.

No new test is needed for a cast-only cleanup. The existing tests of getEntryField, checkRequiredFields, UDF propagation from customer, project and activity, and the activity-disabled and markup validation should all pass unchanged. A clean compile with no redundant-cast warnings for this class confirms the rest.